UserId formats the user number through an unclear helper, b.a.c.a.b_2.a, that is hard to read or trust. The number should still come out zero-padded to six digits, through a well-known, readable routine, so display text stays predictable and testable.

Today two places in UserId turn userNumber into text by calling b.a.c.a.b_2.a with the width 6 and the pad character '0'. One is the number getter, which returns "" when userNumber is -1. The other is the label getter's fallback when label is null. The arguments show the intent: left-pad to six characters with zeros. The helper's name says nothing, and it is unclear what else it does. I will call StringUtils.leftPad from commons-lang3 with the same arguments at both sites, rather than write a padding loop by hand.

leftPad leaves strings that are already six or more characters unchanged, so longer numbers are not cut off. A negative number other than -1 would be padded in front of its minus sign. I need to check whether such values can occur. Commons-lang3 also has to be a declared dependency in the build, which still needs a look. A test should confirm that a small id such as 42 shows as 000042 and that -1 still gives an empty string.